When a user attaches too many files, or a file that is too big, to an AI chat, the attachment is refused without any message. The user needs a short on-screen notice explaining why, so they can remove files or pick a smaller one.

In AIChatsViewModel, showFileLimitWarning and showFileSizeWarning have empty bodies. Whatever code calls them when an attachment breaks the count or size rule gets no visible result, and the user has no idea why a file didn't attach. The view model already has appContext, which is probably the application context, so a Toast with Toast.LENGTH_SHORT is the lightest way to fill both functions. I'm not building a state-driven dialog or snackbar, because that would need new state and UI wiring for what is only a passing notice.

The text comes from the string resources R.string.too_many_files and R.string.file_too_large. I still need to check that both exist, with translations where the app has them. The only other change is the Toast import. showSingleDocumentWarning is next to these and may also be empty; I'm leaving it for now. A test should check that each limit being hit shows its own message.